The navigation helpers that start a route from the user's position, and that prefill search, no longer match the reworked place model, which now takes `latLng`, or the location client's last-position accessor. They need to follow both changes so the module builds and "my position" routing keeps working.

Today `getUserLocation` reads `fastLastPositionInBounds` from the Koin-provided `FusedLocationClient`. When that is non-null, it builds a `Poi` with id "MY_POSITION", the `mypos` string as its name, and the position passed as `coordinates`. `launchSearch` reads the same property when `use_current_location_for_search` is true. The `Poi` model now takes its position as `latLng`, as the new response test shows with `Poi(name = …, latLng = …, id = …)`, so the old named argument no longer fits. On the client side I switch to `lastPositionInBounds`. I still need to check its exact semantics and whether it suspends. `getUserLocation` is already `suspend`, and `launchSearch` runs inside a coroutine on Main, so either form should fit.

I'm updating the call sites rather than adding a compatibility alias on `Poi` or the client, which would keep two names alive. The null path stays as it is: with no position, `getUserLocation` still falls through to the generic error. I should search the project for other uses of `fastLastPositionInBounds` and `coordinates =`. A test should pin that a known position yields a `Poi` with id "MY_POSITION" and that `latLng`. It should also check that `launchSearch` passes null to `Search.getFromToPoi` when the boolean resource is false.